After the user consents on first start, or on any later start, the app never fetches the HTTP-DNS config or the global config from the backend. Statistics (page version), IM pendants and home pop-ups that read the global config then get nothing. Both configs should be loaded at startup once consent exists, HTTP-DNS first.

Today MainActivity only initialises Umeng and runs checkUpgrade once the consent result comes back RESULT_OK, and only runs checkUpgrade when isUserPermission is already true. Nothing refreshes DNS or requests getGlobalConfig, so AppPreferences never holds a global config and StatFactory is never initialised with a b_side value. I'll add a start-config load to MainViewModel next to checkUpgrade and call it on both paths. Inside, DnsResolver.refreshDns runs on Dispatchers.IO before the global config request, since the DNS result may move the API hosts. On success the config is stored and StatFactory gets initialised with "2" or "1" depending on b_side. Both paths must wait for consent so nothing goes to the network before the user agrees.

The existing first-start test should pin this down. It clears the global config and HTTP-DNS in AppPreferences before starting. After consent it polls, up to 50 tries with a 100 ms sleep and settle, until a global config shows up. Then it asserts that HTTP-DNS is stored and that getB_side is FALSE, which probably matches the backend stub the test uses. The test method now has to declare InterruptedException.